CityMapFragment still uses opaque names: its injected ViewModelProvider.Factory is annotated with an unclear `a_2` annotation from `k4`, and the map fragment transaction calls `y` and `n`. The class should use the standard injection annotation and the normal fragment-transaction methods, so it reads clearly and builds against the real libraries.

CityMapFragment imports `k4.a_2` and puts `@a_2` on the `viewModelFactory` field, presumably to mark it for field injection. When it sets up the map, it starts a transaction on getChildFragmentManager() and calls `.y(R.id.map_container, mapFragment)` and then `.n()`. These names are unclear and most likely don't match the public API. If they don't, either the build fails or the factory never gets injected, and the map never reaches the container.

I'll use `javax.inject.Inject` in place of the `k4` import and annotation. I'll also call `replace(...)` and `commit()` on the transaction. That matches what StormMapFragment, WinterForecastItemFragment and the view models are being moved to. I'm keeping the plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing stays as it is. Other fragments that still reference `k4` probably need the same treatment. A test should confirm that the fragment gets its factory injected and that a SupportMapFragment ends up in `map_container`.